When an RTL receipt with multi-column rows is printed, reversing the columns changes the array held by the bean. Anything that reads it again, such as the height pass or a second render, sees the columns flipped back. Also, wrapped multi-line rows leave no gap after them, so the drawn image drifts from the measured height. Columns should stay in the right order and row spacing should match the height pass.

Right now the RTL branch calls ArrayUtil.reverse on the array that getArrStr returns. The comment says this works in place, so the bean's own data gets changed. If the same bean is read twice, for example once for measuring and once for drawing, or when the image is rendered again, the order flips each time. I'll reverse a clone and assign the result to arr, leaving the bean alone. This assumes ArrayUtil.reverse returns the array it was given, which still needs checking. Ratios and gravities stay as they are, because createMultiLine already mirrors them.

In the wrapped-text branch, currentY loses LINE_SPACING after the last line. The height pass probably counts a gap after every row, so I'll add LINE_SPACING back after that trim. I'm keeping the trim line so it still reads clearly that the gap is added on purpose. A test should render an RTL bean twice and check that getArrStr order is unchanged. It should also check that the final currentY matches the computed image height.